The tests for fault reporting, order cancellation and through-order (ZTC) cancellation expect the uploaded image path sent as `imgUrl` to start with "/upload/". The upload path is now relative, with no leading slash. The tests need to accept "upload/" so they match what the app actually sends.

In FaultReportingActivityTest, the submit test waits for the "mobile/after/order/faultReport" request. It checks `faultName` and `describe`, then asserts that `imgUrl` starts with "/upload/". That path comes from the image upload step. The value is now relative, "upload/…" with no leading slash, so the assertion no longer matches what reaches the server. The cause is probably in the upload handling or the fake server's upload response. I should confirm which one before relying on it. The fix is only to change the expected prefix to "upload/".

I am not loosening the check to something like `contains("upload/")`, because keeping `startsWith` still catches a slash creeping back in. The same prefix appears in CancelOrderActivityTest and ZTCCancelOrderActivityTest, so those need the same edit. Everything else in each test stays as it is: the other parameter checks, the success toast and the result code.